The EvnoRel PIN feature is tied to a Bluetooth-specific repository that only reads from and writes to the device and cloud sources. Reading the current PIN, setting a new one and checking support should go through a domain-level repository abstraction. That abstraction should also be able to draw on local storage and the shared connection sources, so the use cases stop depending on the Bluetooth layer.

Today SetEvnoRelFeatureUseCase imports bluetooth.pin.EvnoRelRepository. It first checks availability, then calls getCurrentPinInfo, and then savePin with the stored version plus one. Sync is scheduled only after a successful save. GetEvnoRelFeatureUseCase and EvnoRelAvailabilityChecker use the same concrete class. That couples domain logic to the Bluetooth package. It also leaves no room for a repository that combines local persistence, cloud and Bluetooth. I plan to depend on domain.BluetoothPinFeatureRepository. Importing it under the alias EvnoRelRepository keeps constructor parameters and field names unchanged, so the edit stays small. Callers then move to getEvnoRel, setEvnoRel and isEvnoRelSupported.

The version-increment logic and the failure short-circuits stay exactly as they are. Only the calls change. In ChargerFeatures the wiring has to build charger.evnorel.EvnoRelFeatureDataRepository, which takes a local data source and the ConnectDataSourceFactory. For that reason I'm pulling the factory out into its own lazy property. Tests should verify three things. setEvnoRel receives stored version + 1. Failures from getEvnoRel propagate without a save. A missing pin maps to PinState.NotSet.